Every call to FormatHelper's formatting methods picks the format with a bare integer like 0, 1, 2 or 3. Readers can't tell whether a call formats currency, a plain number, a phone number or an SSN. The format should be named at each call site so callers are readable and harder to get wrong.

In the price-filter branch of the search screen, when a calculated amount is non-empty and not "0", tvPrice gets its text from FormatHelper.addFormatting with the literal 0, and the price list is then cleared. Across the app, 0 means currency, 1 a plain count, 2 a phone number and 3 an SSN. That meaning lives only in FormatHelper and in people's heads. The problem is readability: a call that passes 2 for a gross income would look the same as one that passes 0.

I'll use named constants in AppData, next to the existing TYPE_ constants, rather than an enum. An enum would mean changing FormatHelper's signatures and every caller's types. Constants keep the int values, so behaviour cannot shift. I still need to check that the constant values match the current literals exactly. The same swap is needed in the financing, review, results and affordability screens too. A test should check that formatting a calculated amount gives the same string as it does now.